The item model classes name their overridden parameter `entity`, even though they describe held items and not entities. That misleads anyone reading or extending the rendering code. The parameter names should say what is actually passed in. Behaviour must stay the same.

UndeployedMineItemModel extends GeoModel<UndeployedMineItem>. It overrides getAnimationResource, getModelResource and getTextureResource, and each one returns a fixed ResourceLocation under "medievalturrets": the flyingmine animation, the flyingmine geo file and the flyingbombtexture item texture. None of the three reads its argument. The argument is an UndeployedMineItem but is named `entity`. That suggests the model is for an entity renderer, which it is not. I will rename the parameter to `item` in all three overrides.

This is only a rename. Java parameter names do not affect override matching or callers, so the resource paths and runtime behaviour stay the same. The same naming problem is in the sibling item models (hwacha, cannon, mine layer, bow turret, nether altar, catapult, orbital cannon). It is also in the pattern variables in ItemAnimationFactory's instanceof checks. I will rename those together so the project stays consistent. A compile check is enough; there is no new behaviour for a test to pin down.